Choosing a named tool in the TCP dropdown should push that tool's offset to the controller as a set_tcp command. Today the TCP list comes from the system API rather than from the installation the plug-in runs in, so the lookup reads the wrong source.

When notifyTcp is set and the selected item is a named tool rather than the active-robot-TCP entry, the listener copies the TCP list into an array, matches the selected item against each tool's display name, and sends the matching offset to the controller. Today it reads the TCPs through PluginUtils.getSystemApi().getTCPModel(). The host hands the TCP model in through the installation API, so the list should come from there. The fix is to call PluginUtils.getInstallationAPI().getTCPModel() instead. The guard conditions and the matching loop stay the same.

A test should install a stub installation provider whose TCP model returns a single tool named "Gripper" with a known offset. It should select "Gripper" with notifyTcp on, fire actionPerformed, and check that the controller receives exactly one line, set_tcp followed by that pose. Afterwards it should reset the provider to null. Other call sites that still use the old accessor names probably need the same review.